When the map-based address picker opens, the camera does not move to where the user is standing. The pin stays on the map's default spot (天安门) even after a valid location fix arrives, so the user has to drag the map to their own place first. The picker should centre on the user's first location fix, and the lift test should check this.

Today onMyLocationChange skips fixes that are null or have a zero latitude or longitude. For the rest, it moves the camera only when isFirstGetLocation is true. Nothing in SearchAddressFromMapActivity ever sets that flag to true, so the move never runs. I'll set the flag to true in initMap, next to where the location style is configured. That way only the first fix after the map is set up centres the camera, and later fixes, which come at the 2000 ms interval, don't pull the map away from where the user has dragged it. Setting the flag where it is declared would also work. Tying it to initMap makes clear which fix is the "first" one. I still need to check that the branch clears the flag after it moves the camera.

The test currently expects the pin to start on 天安门, which is really the default-centre behaviour. I'll give the fake location provider a fix at 王府井 through the telvalin.lat and telvalin.lng system properties, but only while the activity is built and idled. I'll clear them in a finally block so they can't leak into other tests. The test should then wait for the destination field to read 王府井. The comment stays accurate: the first fix arrives before the map view is laid out. The later drag from 国贸 to the pin checks that the camera can still move after that first fix.